In DeviceFlow, a few names say something different from what they hold. The field that collects the function ids of keys reported as working is called as if it held remote ids. An inline comment has to warn readers that the id is a function id, not a remote id. The constructor parameter is named provinceId even though it sets areaId. Anyone reading or changing the matching flow can easily mix up remote ids and function ids. I'd like these names to say what the values actually are, with no change in behaviour.

DeviceFlow keeps a list named functionRemoteIds. When a key is reported as working, rcTestKey.getFunctionId() is added to it, with a contains check so there are no duplicates. The list is then joined into every follow-up request next to restRemoteIds and also written to the debug log. A comment beside the add has to explain that the value is a function id, not a remote id. That comment is a sign the name is misleading, especially since the class also has remoteIds, restRemoteIds and allRemoteIds, which really are remote ids. Likewise, the constructor takes provinceId but assigns it straight to areaId. Every other part of the class, such as hasAreaId and the request builder, calls this value the area id.

I'm renaming the field to workingFunctionIds. The name then says what it holds, the function ids of keys that worked. That makes the warning comment redundant, so I'm dropping it. The doc comment above the field already describes it this way. I'm also renaming the constructor parameter to areaId to match the field it sets. The other option would be to keep the names and add more comments. But comments are easy to overlook at the places the field is used, such as the joinIds call, while a good name is visible everywhere. The debug log label "function remoteIds:" stays as it is. Only the variable it prints changes, so log output stays the same for anyone who greps for it.

The field is private and the constructor's signature type does not change, so no callers outside the class are affected. Inside the class I need to update every use: the contains/add pair, the joinIds argument in the request and the log line. Behaviour is unchanged. A test should confirm that the follow-up request still carries the same joined function ids, with no duplicates, after repeated working-key reports.